The async submit service does not build against the networking and utility libraries the project uses. Its error callbacks expect an error type that does not match the callback base class. It also calls an ID helper and a debug-log helper that do not match the current utility API. The same mismatch affects many other screens. The service should compile again and keep its current behaviour: fetch upload tokens, upload images under distinct keys, and show the same failure messages on errors.

The service builds one remote key per image path as "feed/" plus an ID plus ".jpg". It fetches Qiniu tokens through ApiEndpoints with a ResponseCallback, uploads each image, and submits the post. Each of the three ResponseCallback handlers overrides onError with a parameter from net.ApiError. The service also calls AppInfo.uniqueId() and LogUtils.debug(...). Other files in the project import their own ApiError from several packages (request, network, app.http). It looks as though the project standardised on Volley, so ResponseCallback's onError probably now takes com.android.volley.VolleyError. With the old parameter type, these methods no longer override anything and compilation fails.

The fix that matches the rest of the codebase is to switch each onError to VolleyError and import it. That is better than keeping a local ApiError wrapper, which would be one more divergent type. The bodies stay as they are: the token fetch shows "上传图片失败", and the two later callbacks call showFailure(null). The key builder moves to AppInfo.randomId(), and the Qiniu completion log moves to LogUtils.log, which takes the same tag and message.

One thing needs care with the key loop. Every image in a post needs its own key, or uploads overwrite each other. I still need to check that randomId returns a fresh value on each call rather than a stable device ID. A test should confirm that several images get distinct keys with the "feed/" prefix and ".jpg" suffix, and that a token-fetch error or submit error still reaches showFailure with the same argument.